The unselected mode chips and the setting cards in the remote config screen get their background from a computed container color. Other config composables do the same through a second helper. These backgrounds should all take the theme palette's own surface container color. Then the surfaces match the theme and any theme change applies to them in one consistent way.

At present the unselected state of the mode selector animates its container toward `PaletteColors.container(palette)`. The card block derives `containerColor` by passing the consumed `ThemeValues.colors` into the same helper. In the sibling composables, `ColorUtils.containerColorFor` does a similar job. So the same "container" surface comes from at least two derivation paths rather than straight from the palette. That makes it easy for the surfaces to drift from the theme's intended surface color. I will read `palette.surfaceContainer` (and `colors.surfaceContainer`) directly. The selected branch stays as it is, still using `activeContainer`, and the content color logic is left alone.

Once every call site reads the palette field, `PaletteColors.container` and `ColorUtils.containerColorFor` may have no remaining callers. That still needs a look before removing them. The `surfaceContainer` field must exist on the palette type and be filled in for every theme. A test should check that the unselected chip's target color and the card's container color equal the palette's `surfaceContainer`, and that the selected chip still targets `activeContainer`.